ViewTypeHelper decides which launch view to show (768 while the keyboard is in use, 9216 for the headless guide launched from background, otherwise the guide screen). It reads the input method state through a device-system utility the app is moving away from. It should read the state from the app's shared UI utilities, with the same choices as today.

Today getLaunchViewType calls DeviceType.getInputMethodState(context) twice. If the state is 2, the method returns 768. If the state is not 1 and launchedFromBackground is true, it returns 9216. Otherwise it falls through to the guide path. Related classes are dropping their old helper imports in favour of app-level ones; PermissionDialogs, for example, now imports app.common.UiUtils. So I will point this class at app.common.UiUtils.getInputMethodState as well and remove the DeviceType import. I want a plain one-for-one swap rather than a rewrite of the branching, so the returned values stay exactly as they are.

I still need to confirm that UiUtils.getInputMethodState exists there, takes a Context and returns the same int codes, 1 and 2. If it uses different codes, both comparisons would quietly change meaning. The state is still read twice, as before. A test should pin down three cases: state 2 gives 768, a state other than 1 with a background launch gives 9216, and state 1 with a background launch reaches the guide path.